Several model and parsing files have source lines that are too long, with long constructor calls and argument lists packed onto one or two lines. They are hard to read and likely fail the project's line-length style check. Reformat them to fit the limit without changing behaviour.

In ConfigEntry's parsing, each experiment JSON object becomes an AbTestsExperiment through one constructor call. That call packs seven arguments onto three long lines: the constant 0, the id from getLong, isTesting, endDate, audience defaulting to an empty JSONObject, trigger defaulting to an empty string, and groups defaulting to an empty JSONArray. The audience and trigger expressions push the line past what the style allows. Other model files have the same problem, in the AbTestsExperiment and AbTestsExperimentState companions, the payment classes and the getJson chains, so they get the same treatment.

I could wrap partway, as the old code does, but one argument per line with the closing paren on its own line matches the layout used elsewhere for these constructors. It also makes the order easy to check against the constructor's parameters. This is only whitespace, so argument order and every opt/get call and default must stay exactly as they are. No new test is needed. The existing parsing tests, and the style check, should keep passing unchanged.